The question screen and the video lecture screen contain several single-use local variables. Each is assigned one expression and read once on the next line: a percentage label string, a dialog close button, a fragment manager, a thumbnail, server URLs and a handler. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In QuestionFragment, three spots hold a value in a temporary and use it once on the next line. The first is the "${r} %" text for answerCorrectlyTv, shown only when the rounded percentage is at least 50. The second is the close_btn ImageButton looked up on the enroll dialog, which only gets a dismiss listener. The third is requireActivity().supportFragmentManager, passed to VideoSentenceBottomSheet.instance(...).show with the "dialog" tag. VideoLectureActivity has the same pattern in its annotation Handler, ChangeServerDialogFragment, the thumbnail, studentNoteList and the url1/url2 values in onServerId, so I apply the same cleanup there.

Inlining is purely mechanical. Each expression still runs once, at the same point, and in the same order. Behaviour stays the same. That includes the guard condition, the listener wiring and the try/catch around the bottom-sheet code, which still routes exceptions to showMessage. One thing to keep an eye on is nullability. In onParseStudentNoteResponse, the !! moves onto the safe-call chain, and a null adapter still throws as before. No new tests are needed. Existing UI checks should confirm the percentage label, the dialog close button and the bottom sheet still work.